A photo taken from the gallery picker's camera option does not show up in the picker. The camera writes it into the app's private external files folder, and the picker's reload lists only MediaStore images, so the new shot is missing from the grid. The picker still receives its path and passes it on. After a shot, the picker should list it first among the photos, marked as the chosen cell. A cancelled shot should leave nothing behind. The editor test should verify this end to end.

Today TakePhotoActivity creates a plain File under getExternalFilesDir(Pictures), hands the camera a file:// uri, and relaxes the StrictMode VM policy just for the launch. MediaStore never learns about that file, so when the picker reloads after RESULT_OK the shot is not in its data. I'm switching the activity to insert a MediaStore row under Pictures/ and pass that content uri as EXTRA_OUTPUT, with a write grant. That also lets me drop the StrictMode workaround. On cancel or failure the row should be removed, so the grid never shows a cancelled shot. I could call a media scan on the old private file instead, but a scan is asynchronous and would still leave an empty cancelled file around. The insert gives a row at once and a single uri to clean up.

In the test, EXTRA_OUTPUT is now a content uri, so its path component is no longer a filesystem path I can save a bitmap into. The test's image helper already resolves a freshly inserted uri to its DATA column. I'll pull that query into a small path(uri) helper and use it both there and for the camera's output, then save the blue bitmap to that path as the fake camera would.

After the picker gets the result, I let the environment run for a while so the reload can finish. Then I check three things. The adapter data, past its first entry, is exactly the shot followed by the earlier images b and a, so the cancelled row is absent and the shot is newest. The grid cell at position 1 shows edt_pic_chosen as visible. The picker still forwards the shot's path as imageUri. The LayoutHelper tweak is separate: a fixed-height bar also gets the status-bar height added, so its content keeps its room.